The app's instrumented-style Robolectric tests each carry their own small helpers. One test class polls a condition while pumping the main looper and builds an options menu for the activity. Another class has its own polling helper for the same job. The copies can drift apart in timing and behaviour, and every new test class would need yet another copy. I want a single shared way for all of these tests to wait for a condition and to obtain the activity's options menu, with the same outcome as today: the existing tests keep passing unchanged in meaning.

Today the app-jobs test class has two private statics for these jobs. `menu(Activity)` builds a `RoboMenu` and lets the activity fill it through `onCreateOptionsMenu`. `until(BooleanSupplier)` loops up to 100 times while the condition is false, each time sleeping 50 ms and then calling `AppHost.idle()`, and finishes with `assertTrue` on the condition. The media-jobs test class waits through its own `await(...)`, which probably does much the same. Both classes already start the activity through `AppHost`, the helper that stands in for Android, so that is the natural home for these two helpers. The alternative is a new base class for the tests, but that would force an inheritance shape on test classes that otherwise only need static calls.

I'll move both helpers into `AppHost` as public statics. The waiting helper takes the number of tries as a parameter rather than hard-coding 100, so that a caller with a slower condition can ask for more. Every current call passes 100, which keeps the overall budget of 100 polls at 50 ms each. Inside the loop I'll idle the main looper first and sleep after that. If work is already queued on the looper, it runs before the first sleep, but the condition is checked again only after that sleep. The loop still checks the condition before every iteration. The final assertion stays, so a timeout still fails the test at the call site, not silently.

The imports that only the helpers used (`RoboMenu`, `BooleanSupplier`) leave the test files and move to `AppHost`, along with `Activity`, `Menu` and the static `assertTrue`. In the media test class, `fail` and `Menu` also seem unused afterwards, and I'll drop them. Whether the app-jobs class still needs its `assertTrue` import for other assertions needs a look before I touch it. Every call site changes mechanically: `menu(a)` becomes `AppHost.menu(a)`, and each `until`/`await` becomes the shared helper with 100 tries.

No new test is needed. The existing tests are the check. They are the search-suggestion waits, the pending-download wait before exit, media detection lighting up, download completion, and the quality-dialog wait. All of them must still pass within the same poll budget. The reordered idle and sleep should not make them finish any faster.